Lambda classes across the app return kotlin.Unit.INSTANCE, but the rest of the codebase uses the project's own Unit singleton, be.z_2.a, as the return value. These returns should use that same singleton everywhere, so callbacks agree on one value and references stay consistent across the code.

In GraphicsLayerLambda, the invoke method returns kotlin.Unit.INSTANCE in two places: after the drawing branch that loops over indices with alternating accentRed and accentOrange colors, and at the end after the switch falls through. The other lambda classes implementing oe.c_2, oe.a_2, oe.e_2, oe.g_2 and df.g_2 carry the same return. The project's Unit-like singleton is be.z_2.a, so I point every such return at it. This is a reference swap only; the drawing, graphicsLayer and alpha logic stays exactly as it is.

A similar mismatch shows up in a few composable wrappers that call ui.applier.ComposerExtensions.D, which should become q2.b_2.D, and I fix those alongside. Before I finish I still need to search the whole project for leftover kotlin.Unit.INSTANCE uses so none stay behind. The best check is a build. Beyond that, a small test should pin down that invoke on a few of these lambdas returns the be.z_2.a instance.